On level 9, a player without a key who walks into the golden chest and accepts the video ad should get the chest opened, with its opening recorded in their profile. The ad should not give them a chest key, which they could keep and use elsewhere.

Walking into the golden chest without a key leads to an offer that is answered through the "videoRewardHandler" dispatch. My reading is that accepting it probably hands out a chest key, or opens the chest and also leaves a key behind. The outcome I want is narrower: the reward opens this chest, so that `chestIsOpen(9)` holds afterwards, and `chestKey` is not touched. One fix the code seems to suggest is to grant a key and let the normal open path spend it. I'd rather open the chest directly. Routing through a key depends on that path really running and spending it, and if it doesn't, the player keeps a spare key.

Edge cases to check are a player who already holds keys, who should neither gain nor lose one, and an already-open chest. The test should start with `openedChests` cleared and `chestKey` at 0. It walks into the chest, dispatches "yes", and runs 4*60 frames so the opening has time to finish. It then asserts that the key count is still 0 and that chest 9 is open.